The home screen registers its broadcast receiver for VPN service status updates using a hard-coded action string. If the service's action name ever changes, the screen silently stops getting updates. The action name should be defined in one place, so the sender and this receiver can never drift apart.

Right now HomeActivity registers its receiver on the CubeApplication from broadcastViewModel. It uses an IntentFilter built from the literal "com.selnetia.xv0ipm9cwt02.action.activity". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it registers without flags. The same literal is typed out in both branches. The sending side is probably CubeVpnService, and it probably carries its own copy of that string. A typo or rename on either side would break delivery with no compile error.

CubeVpnService already exposes an ACTION_ACTIVITY constant, and I'll rely on that. I still need to confirm its value matches the old literal, so behaviour stays identical. I'll import CubeVpnService and use that constant in both branches. The version check and the not-exported flag stay as they are. I'm not adding a local constant in the activity, because that would just recreate the duplication. I should also check whether other senders or receivers still use the literal. A test should pin down that a broadcast sent with CubeVpnService.ACTION_ACTIVITY reaches the activity's receiver on both SDK paths.